In the chapter edit screen, the Scaffold content and the title dialog's confirm button get instances of classes that themselves implement composable function types. I want these to be ordinary classes that are called from normal composable lambdas. This keeps the code plainer and avoids relying on classes that subclass composable function types.

Right now `ChapterEditScreenContent` implements `@Composable (PaddingValues) -> Unit`, and an instance is passed straight to Scaffold as `content`. In the same way, `ChapterEditTitleButton` implements `@Composable () -> Unit` and is passed as AlertDialog's `confirmButton`. Each class overrides `invoke`. Subclassing a composable function type is an unusual pattern, and the compiler plugin probably doesn't handle it well. So I'll drop the supertype from both classes and turn `invoke` into an `operator fun` that keeps its `@Composable` annotation.

At the call sites, Scaffold moves to a trailing content lambda that receives `padding`, builds `ChapterEditScreenContent` with the same arguments and invokes it with `padding`. `confirmButton` becomes a lambda that builds the button and calls it. The behaviour stays the same: the padding still arrives, and the title dialog still takes its text from `t`. Because the instances are still created inside composition, they are rebuilt on every recomposition. That is cheap, since they only hold references. Any other places that use these classes as function values will need a look.